The limited-parallelism dispatcher declares its dispatch, delayed-resume and timeout methods with the project's own context, continuation and callback types, not the kotlinx.coroutines ones. So it cannot be handed the contexts, continuations and plain runnables that real coroutine code passes around. Its signatures should accept the library's types so it works alongside coroutine-based callers.

Today `LimitedParallelismDispatcher.dispatch` takes an `ExecutionContext`, `scheduleResume` takes a `ResumableContinuation`, and `scheduleTimeout` takes a `RemovableCallback` plus an `ExecutionContext`. The bodies don't inspect these arguments. `dispatch` queues the block before it claims a worker slot, and the two scheduling methods just forward to `delegate`. So the real problem is the types in the signatures, not the logic. Related code is moving the same way: `RemoveCallbackAction` now holds a plain `Runnable`, and `DefaultMotionScheme` implements kotlinx `CoroutineScope` and returns `EmptyCoroutineContext`. I'll switch to `CoroutineContext`, `CancellableContinuation` and `Runnable` and add the imports. I won't wrap or adapt the old types, because that would keep two parallel type families alive.

Since every method is marked `@Override`, `TaskBase`, `DelaySupport` and the `delegate`'s type probably declare the same signatures. They need the same change or this class won't compile. Every caller passing the old types also needs a look. A test should check three things. A dispatched block runs even when a worker is already draining the queue. `scheduleResume` reaches the delegate with the same continuation. `scheduleTimeout` returns the delegate's `Cancellable` unchanged.